The start-up test builds the activity directly through Robolectric, unlike the other tests, which go through the shared QML host harness. That launch path skips whatever the host sets up, so the splash, battery and launch-URL checks run differently from how the app really starts. The test should launch with its intent through the same host path as the other tests, so all of them exercise one consistent start-up sequence.

In StartTest, startShowsSplashReadsBatteryAndLaunchData sends a sticky battery broadcast and builds a VIEW intent for "zhili://open?id=7". It then calls Robolectric.buildActivity(MainActivity.class, launch).setup(). The two tests below it already start through QmlHost.start(). The new Weixin and QQ tests also use QmlHost.start() followed by QmlHost.create and QmlHost.call, so QmlHost is clearly the shared harness. The launch test is the odd one out. I want it to go through the host as well, passing the launch intent, so the assertions on ShadowDialog, FmPhoneTools.batteryLevel (0.45) and FmPhoneTools.OPENURl stay as they are but check the real start sequence.

That needs an overload QmlHost.start(Intent) next to the no-argument start(), and I still need to confirm how it feeds the intent to the activity controller. The host harness probably throws checked exceptions now, since the new tests declare throws Exception around every QmlHost call. So this test, backAndMenuReachTheCallbackAndAreConsumed and messagesNotifyInBackgroundAndReachQmlInForeground all need throws Exception. The edge case worth keeping is the launch URL: it must arrive via the intent given to the host, not through some later call, so that OPENURl reflects what the app saw at start-up.